The member login test walks through the forgotten-password flow by checking only which activity is on top. It never checks that the pages actually draw their buttons. The forget-password and reset-password screens could come up blank or broken and the test would still pass. It should confirm each screen shows its expected labelled button.

Right now the test taps tv_forgetpw and asserts that the top activity is ForgetPasswordActivity. It then fetches an SMS code, types it and taps btn_findpw, then waits for ResetPwActivity. All of this checks navigation and ids. Nothing confirms that the layouts inflated with their text. Other tests in the suite are moving toward checking host.show() for visible content, and this flow should get the same kind of check.

I'll assert that host.show() contains the quoted resource strings R.string.member_next on the forget page and R.string.forget_confirm_set on the reset page. Wrapping the text in quotes, as some of the other tests do, should keep a shorter string from matching inside a longer one. I probably shouldn't hardcode the text: reading it through app.getString keeps the check valid in any locale. Passing host.show() as the failure message puts the view dump into any failure. The reset-page check goes after the HttpSteps.until wait so the activity has already loaded.